The project no longer builds on the JVM. In this file, the plain-call helpers for the cancellable loader and for rewarded-video-or-wait compile to the same bytecode signatures as the extension functions they wrap. The build must pass again without changing how Kotlin code calls these helpers.

The extension `GameServices.showCancellableLoader(stage, multiplexer)` compiles to a static method that takes the `GameServices` receiver as its first parameter. The plain form `showCancellableLoader(context, stage, multiplexer)` has exactly the same parameter types, and both are `suspend`, so both gain the same continuation parameter. The result is a platform declaration clash. `watchRewardingVideoOrWait` has the same problem. Other files hit the same class of clash: top-level functions against extensions, and property accessors against existing setters. So I fix this file the same way.

I could rename either Kotlin function, but that would break either the ads closures and the shop, which call the plain form, or every extension caller. Deleting the plain wrappers has the same cost. I leave the extension's bytecode name alone and put a distinct `@JvmName` only on the plain wrapper. Kotlin source keeps resolving both names unchanged. Any Java or reflective use of the old JVM name still needs a look. A test should pin down that the module compiles and that both call forms still reach the same behaviour.